Several test suites (the certificate tools, the PKCS#12 viewer, XML signatures) each build their own RSA keys, self-signed and CA-issued certificates, key stores and a local HTTP server for CRLs, duplicating what the shared test PKI already does in a narrower form. The shared PKI should be the single place tests get keys, certificates with custom extensions, signature algorithms and validity offsets, key store files and PFX files, and a small local HTTP server for arbitrary paths. The RSA test CA should be named "CN=Test CA" so existing suites can switch over unchanged. This removes drift between copies.

Today Pki is a per-instance helper. It has a CA whose DN is "CN=Test CA " plus the algorithm with ", O=Test" appended, and a TSA. There are two issue overloads, one of which takes a single KeyPurposeId. The public crl(boolean) returns an X509CRL, and a static pfx(key, password, chain) stores the key under "signer" in a BC PKCS12. The HTTP server is wired up in the constructor through a private reply helper. The serial counter is an instance field, guarded by making issue synchronized. Nothing here lets a test build a certificate without a Pki instance, choose a signature algorithm, shift the validity window, add arbitrary extensions, or write a JKS or PKCS12 file into a home directory. That is why CertTestSupport, PKCS12ViewTest and XmlTestSupport each carry their own key generation and certificate builders, and CertTestSupport its own HttpServer code.

I want one static builder, certificate(sigAlg, dn, key, issuer, signKey, fromDays, extensions...), with selfSigned layered on it. The instance issue methods then become thin: they assemble the default extensions (subject and authority key identifiers, basic constraints, key usage), append the caller's extensions, and delegate to the builder with fromDays of -1, which keeps the old start of a day ago. Because a static method now allocates serials, the counter becomes a static AtomicLong, and synchronized is no longer needed. Replacing a duplicate extension inside the builder, so that a later one with the same OID wins, is simpler than making callers strip defaults. It also lets a test override key usage. The KeyPurposeId parameter goes away: the TSA just passes an extended key usage extension. The rule that end entities get CRL points becomes "no extended key usage among all extensions".

The HTTP wiring turns into a static serve(Map of path to Body). Other suites can then serve their own files, and exceptions from a body get wrapped into IOException in one place, not in each handler. crl becomes private and returns DER directly, so the X509CRL converter goes. I also make CRL_SELF_CDP and tsaKeys private. Any caller still using them, or crl, or the old pfx signature, needs a look. The new pfx(keyAlg, dn, revoke, password) issues a user certificate, optionally revokes it, and stores it under "user", so tests depending on alias "signer" must change. Key store access becomes load, which splits "type/provider" to choose the provider, and store, which appends a key or certificate entry to an existing file or makes a new one, creating parent directories.

The CA DN becomes "CN=Test CA" for RSA and "CN=Test CA DSTU4145" otherwise. The CRL issuer is built from the same string, so it still matches the CA's subject. Tests that assert the old names need checking. contentSigner gains an explicit sigAlg that, when present, always goes through JcaContentSignerBuilder. The DSTU path is used only when sigAlg is null and the key is DSTU.

I pin RSA key generation to SunRsaSign. My guess is that the test JVM also registers BC and other providers, so a default lookup might not land where I expect. XmlTestSupport used 1024-bit keys and these are 2048, which should only slow things slightly. One edge to note: the end of validity is now from plus 365 days, so issued certificates expire a day earlier than before.

Tests should check several things. An extension given twice appears once, with the later value. Issued end entities carry CRL and freshest-CRL points unless an extended key usage is supplied. Revoked serials appear in the served base CRL. store adds to an existing file instead of overwriting its entries. load works for "PKCS12/BC" as well as plain types.